The test driver for the app can open the launcher and can sign in by calling the login endpoint directly. It cannot walk a fresh install the way a person does: accept the start agreement, type the server address on the entry screen, fill in the login form and land on the main screen. Tests of that first-run path need this flow, and the helper for it must fail loudly, with what is on screen, when a step does not appear. Today a fresh install with no server address configured also fails in an unclear way when the app makes calls.

AppDriver already has a way to sign in, but it goes around the screens. It posts to the server, stores the session id through SessionHelper and sets ContextBase.userId, then returns the reply. It also has launch(), which starts the manifest's launcher activity, and settle(), topView() and texts(), which the rest of the class uses to run the app forward and read what is on screen. Nothing drives the first-run screens, so a test cannot check that a real user gets from install to MainActivity.

I mean to build the flow from small steps that each take the current Activity and return the one that comes next. freshStart() launches and looks for the agreement's accept button by its text. It uses the string resource start_agreement_accept, not a view id, because the dialog is probably built in code, and text is what a user sees. If the button is missing, it throws and lists the visible texts, so a failure says what the screen showed. enterServerAddress() taps manual_operation on the entry screen and types into edt_service_Address_Att on the settings screen that opens. It then taps back, which is how that screen saves. logIn() fills the two AccountEditText fields and taps btn_default_login. signIn() chains all three using server.getBaseUrl() and checks that the result is a MainActivity.

The login reply arrives some time after the tap, so a single settle is not enough. until() calls settle(current, 100) again and again, following each new activity, until the current one is an instance of the wanted type or the wait runs out. It returns whatever is showing at that point and does not throw, so the caller decides what counts as failure. signIn does that with a message naming the class and its texts. The 1500 and 500 ms settle times and the 5000 ms login wait are guesses that should cover the app's splash and network delay. They may need tuning.

withText() walks the view tree depth first and returns the first visible TextView whose text matches exactly, using contentEquals so that spanned text still matches. One edge is that it only checks a view's own visibility. A visible child under a GONE parent is still checked and can match, but a GONE parent should probably stop the walk anyway, and I may revisit that. A Button is a TextView, so the accept button is found.

There is another part. On a fresh install the base URL is empty until the address is entered, and the app probably fires requests before that. In HttpServiceFactory, if HttpUrl.parse(baseUrl) returns null, I return Observable.error with a clear message. The request then fails the way an unreachable server does, and does not crash while building a Retrofit service from a bad URL. This lets freshStart reach the entry screen cleanly.

A test should call signIn with a known account and assert that it gets a MainActivity. A second test should check that the step after freshStart with no address is the server entry screen, and that a wrong password leaves logIn on the form rather than on MainActivity.